The ad-serving code in this class is hard to read and easy to misread. Almost every read from the loaded-ad list, the cached-ad list and the ad unit id list carries an explicit cast. In the loop that picks an ad, statements begin on the same line as a closing brace, so the separate branches run together. The threshold that triggers new requests is a bare number. The code should read cleanly, with the threshold named, and the behaviour must stay exactly the same, since ad selection, caching and reload timing are already tuned.

Today, the method that hands out a native ad walks `loadedAds` by index. An item whose `getLastUsedTime()` is zero gets stamped and returned. An item used less than 60000 ms ago is returned as well. Anything older is added to `adList` and passed to `cacheAd`, and null entries are added to `adList` too. If fewer than 2 loaded ads remain, it calls `loadNativeAds`. If nothing was picked and `cachedAds` is not empty, it falls back to a random cached ad. Every `get` in this class is wrapped in a `(CachedNativeAd)` cast, and the ad unit id in `loadNativeAds` is wrapped in `(String)`. Worst of all, the two `if` blocks in the loop end with `}if (` and `}adList.add(`. That makes it look as if the `adList.add` and `cacheAd` calls sit outside the branches, when really they are the path taken once neither `break` fires.

My plan is purely cosmetic. I drop the casts, put each statement after a closing brace on its own line, and compare the size check against a named `MIN_AD_COUNT` instead of the literal 2. For the casts to go, `loadedAds` and `cachedAds` must carry `CachedNativeAd` as their element type, and `AdManager`'s `adUnitIds` must carry `String`. I need to confirm those declarations, or the build fails. The constant must hold 2 so the reload threshold does not move. The siblings get the same treatment. `IconLoader` compares against `HttpURLConnection.HTTP_OK` instead of 200 and gets proper brace layout. `AdManagerHandler` switches on `AdManager`'s `MSG_*` constants instead of 1 to 4, which means those constants must exist and match the old numbers.

I considered also renaming the `for (int i = 0; i < 2; i++)` request count in `loadNativeAds` and the `> 3` cache cap in `cacheAd`. I am leaving both as they are for now. The request count is a different idea from the low-water mark, even though it happens to be the same number, and tying them to one constant would couple them by accident. I also leave the raw `ArrayList removeList` in the expiry sweep and the `new Random()` per call. Changing them is not needed for readability and would widen the change.

The edge cases are about keeping control flow identical. The `break` after stamping a fresh ad, and the `break` for an ad under 60000 ms old, must still skip the `adList.add` and `cacheAd` calls for that item. Null entries must still land in `adList` so they are removed after the loop. The comment about removal after the loop staying correct depends on that. Since the cache fallback still uses `cachedAds.size() > 0`, an empty cache still returns null.

A test should pin down the observable behaviour around this refactor. A fresh ad is returned and stamped. An ad within 60000 ms is returned again. An older ad moves to the cache, and the cache holds at most four. `loadNativeAds` is called when fewer than two loaded ads remain. For the handler, each message code should still route to the same `AdManager` method.